Seeking in the media player only works while the video is actively playing. A seek requested while paused, or right after preparation but before playback starts, is silently ignored, so users can't scrub a paused video or begin at a chosen position. Seeks should work whenever the player has media loaded and ready. Separately, failures to load or prepare a data source are only logged, so callers never learn that playback failed. These errors need to reach the player's listener.

Right now `seekTo` is gated on `getPlayerControl().isPlaying()`, so any seek while paused or before `start` is dropped. The real constraint is the underlying player's state: seeking is valid once the player is prepared and before it is stopped or released. The class already tracks `isReleased`, but nothing records preparation. I'll add an `isPrepared` flag. It becomes true after `mMediaPlayer.prepare()` succeeds in `startPrepare`, and false again in `stop()` and `release()`, since both leave the player unable to seek until it is prepared again. Then `seekTo` checks `isPrepared && !isReleased` rather than `isPlaying`. I'm keeping the `release()` reset even though `isReleased` already covers it, so the flag stays honest on its own. The `(int) millis` cast still wraps very large values, and the comment should keep saying so.

On errors, both `IOException` catch sites (setting the data source and in `startPrepare`) only call `Log.d`. I'll also forward the exception to `coreListener.onError(e)`. I still need to confirm that `coreListener` is always set before these paths run. The `IllegalStateException` branch keeps just logging.

Tests should cover three things: a seek while paused after prepare reaches the player; a seek before prepare, after `stop`, or after `release` is ignored; and a failing data source triggers `onError`.